Our JSON model classes, CityInfo among them, name their serialized keys through an annotation with an unclear name, `tc.c_2`. Anyone reading a model cannot tell how its fields map to JSON. I want them to use Gson's own `SerializedName`, with every JSON key left exactly as it is.

Today CityInfo marks `mCity`, `mCountry`, `mRegion`, `mDefaultInSearch` and `countryID` with `c_2`. The keys are "city", "country", "region", "default_in_search" and "country_id". Some use the positional form and some use `value =`. The annotation's name says nothing about what it does, and the same pattern runs through City, Country, the request classes and the Kotlin data classes. I want to swap to Gson's `SerializedName` directly rather than keep an alias or wrapper around it. An alias would keep the indirection that is the actual problem. `SerializedName` takes the same `value` argument, so both the positional and named forms carry over unchanged.

The one thing that must not move is the key strings. Any typo silently breaks parsing, because Gson just leaves the field at its default. Only `value` is used here, so no alternate keys get lost. The Location base class probably annotates `id` and `title` the same way, so it still needs a look, as do the remaining files across the modules. A test should deserialize a sample city JSON and check that every field is filled, especially `default_in_search` and `country_id`.